Click tracking on views is handled by several helpers with different names, such as setTrackedOnClickListener, setOnSafeClickListener, setOnTrackedClickListener, trackClick and setTrackedClickListener. This is confusing and makes throttling and logging hard to keep consistent. Every screen, including the daily half-screen pager, should use one shared helper that behaves the same everywhere.

In the daily half-screen pager adapter, onBind sets mainLayout's listener through setTrackedOnClickListener with parentTag, "DailyHalfScreenPageList" and "WholeLayout", and the listener calls showAppOnClick. Other screens do the same kind of work through trackClick, setOnSafeClickListener (which AdapterDailyInfo passes 950 to) and similar helpers. I would have to check each one to learn exactly how they throttle and build event names. I'll use the one common-utils extension for all of them rather than keep any of the old names. It takes the same argument order (parentTag, screen, element, optional throttle ms, action), so each call site only needs a rename and an import change, plus any return label that names the old helper.

Per its doc, the shared helper drops a click that comes within throttleMs (default 300) of the last accepted click anywhere in the app. It logs parentTag_screenName_elementName, leaving out null or empty parts, then runs the action with the view. Setting the listener again on each bind just replaces the old one. Old helper names still used in files I haven't converted need a look before those helpers can go. A test should check that tapping a page logs the event name joined from parentTag, "DailyHalfScreenPageList" and "WholeLayout", and that a second tap inside the window is ignored.